In the chat screen's error view, shown when a conversation fails to load and has nothing to display, the local variables that hold the sync error and the fallback message have meaningless names (str6, str7). They should be renamed so the branch reads clearly for maintainers, without any change in what users see or how retry works.

Right now the error branch reads errorMessage from the current ChatUiState into str6. If it is null, it uses the localized fallback "同步会话历史失败" and stores the result in str7. str7 is then passed as the first argument to ChatComposablesKt.ChatLoadingProgressAlt, along with the retry callback and the remembered ViewModel actions. The names tell a reader nothing. The comment above the fallback does most of the explaining, and it is easy to lose track of which string is the raw error and which is the one that gets displayed.

I'll rename str6 to syncError and str7 to errorText, and touch nothing else. The null check, the fallback string, the remember/updateRememberedValue blocks and the argument order to ChatLoadingProgressAlt all stay the same. Both names are local to this else branch, so nothing outside it needs changing. I don't think a new test is needed, since behaviour is unchanged. Any existing check should still show the fallback text when errorMessage is null and the raw message otherwise.